In the index detail "better/worse" list, rows misbehave after scrolling. Each time a row is rebound, it registers its swipe handling again. Once a view has been recycled a few times, opening a swipe on it fires the "close all other rows" logic repeatedly.

Rows whose item has no last price also keep showing the amount from whatever item was in that view before. The user sees a price that does not belong to that equity.

Each row should react to a swipe exactly once, however often it is rebound. It should show an empty amount when there is no price, so the list stays correct while scrolling.

In the bind path for the better/worse row, the code calls `swipeLayout.setIconSize.add(...)` on every bind. It passes a new `SwipeLayout.SwipeListener` each time. That listener's `setLoadingHintText(layout)` callback walks `swipeLayouts` and closes every swipe except the one passed in. Because view holders are recycled, the same `SwipeLayout` gathers one more identical listener with each rebind. The callback then runs N times per swipe, and the listener list grows without bound. The listener does not capture anything specific to the item; it only uses `layout` and the adapter's `swipeLayouts`. So one listener per holder is enough.

The simplest fix is a boolean on `BetterWorseViewHolder`, which I'll call `swipeListenerAdded`. I check it before registering and set it when I register. Another option is to move registration into the `BetterWorseViewHolder` constructor. The listener depends on the adapter's `swipeLayouts` and on the `swipeLayout` found in bind, though, so a guard keeps the current structure with less churn. Removing the listener before adding one again would need a remove API on whatever `setIconSize` is, and I haven't confirmed that one exists. The flag is per holder, which fits because each holder owns exactly one swipe layout for its lifetime. How `swipeLayouts` itself gets filled still needs a look. If entries are added on every bind, that list may grow with duplicates too, but it sits outside this fix.

The second problem is a classic recycling leak. `tvEquityAmount` is set only when the last-price branch holds, so an item without a price keeps the old text. I'll add an else that sets it to the empty string. Other views set conditionally in this bind are probably worth a look for the same pattern.

A test should bind the same holder several times and check that a swipe closes the other rows once. It should also bind a priced item and then an unpriced item to one holder, and assert that the amount ends up empty.